On the item screen, the accessibility description of the item info view reads the prices the wrong way round. The "original price" announcement speaks the discounted amount, and the "discounted price" announcement speaks the original amount. Screen-reader users therefore hear misleading pricing. The description should name the original and discounted prices correctly.

In ItemInfoModuleView, the price part of the content description is built from two formatted strings. One uses the accessibility_item_to_original_price resource and the other uses accessibility_item_to_discounted_price, each followed by "... ". The original-price string is fed information.displayPrice and the discounted one is fed information.displayValue. Since displayValue is the old, higher value (the test nulls it to simulate "an item without an old price"), the two arguments are swapped. The fix is just to exchange them so displayValue goes with the original price and displayPrice with the discounted price. The string resources and the surrounding structure stay as they are.

The existing ItemViewActivityTest only checks the prefix of the description, so it never caught this. I'll add an assertion that the contentDescription contains "Original price €15.00... Discounted price €4.50... ". That pins down both the order and which amount goes with which label, using the values of the test item. The block is probably only built when an old price exists, and the existing rebind-with-null check covers that path.